The station list has two faults. First, when you press a row's favourite star and the touch turns into a scroll of the list, the station's favourite state changes but the star icon never updates. It keeps showing the old state, so the favourites view disagrees with what the row displays. Second, the main activity's broadcast receivers and every row's receiver stay registered after the activity is destroyed, so old activities and their rows can never be freed. The star should always match the favourite state, and nothing should stay registered after the screen goes away. Tests should guard both.

StationTouchListener toggles the station's favourite on ACTION_DOWN. It flips holder.starChecked and calls refreshAppearance only on ACTION_UP. When the RecyclerView intercepts a drag, the star gets ACTION_CANCEL instead, so the favourite is saved but the icon stays stale. I'll treat ACTION_CANCEL like ACTION_UP, since both end the touch. It returns false the same way, so the view still receives it. I'll also update the class and field comments, which still say only ACTION_UP flips the star.

The leak comes from each StationViewHolder registering its receiver with LocalBroadcastManager and never unregistering it. MainActivity also never unregisters playbackStateReceiver and metadataReceiver. Holders have no destroy hook of their own, and they don't all get recycled on exit, so adapter callbacks won't reliably catch them. Observing the activity's lifecycle and unregistering on ON_DESTROY ties each row's registration to the activity that owns it. This relies on the activity being a LifecycleOwner, which AppCompatActivity is. MainActivity itself unregisters its two receivers in onDestroy, next to where it already clears searchQuery. The sleep timer's receiver needs the same check, probably with a similar fix in its activity.

For tests, touchStar gets a variant that takes the ending action. In StationListTest, a cancelled touch on "Alföld Rádió" must leave its star checked. The favourites view must then list it after "Balaton Jazz". In the launch test, I collect the activity's two receivers and each visible row's receiver. Then I drive the controller through pause, stop and destroy, and null the controller. After that, none of the receivers should still be registered. The base class needs a registered() helper. It should probably look inside LocalBroadcastManager, and I still need to check how it can read that state.